The launcher order list (AdapterItemLanzador) misbehaves as it scrolls. Every row bind starts a fresh network request queue, so scrolling piles up queues and their background threads. A row whose time field is empty can crash the bind, because the emptiness check never actually stops the time parsing. When a recycled row that hid its empty fields is reused for an order that has those fields, the field captions stay hidden while the values show. The list should scroll with one shared queue, tolerate an empty time, and always show each caption with its value.

In getView the adapter assigns requestQueve a new Volley queue on every call. Each queue starts its own dispatcher threads, and later requests go to whichever queue the latest bind stored. There is nothing per-row about the queue, so one queue for the whole adapter is enough. Creating it lazily on the first bind, only when the field is still null, keeps the existing getContext() call and constructor untouched. Creating it in the constructor would also work, but the lazy guard is the smallest change. The sibling adapters use the same pattern, so the fix stays consistent across them.

The time check reads `hora.getText() != "" || hora.getText() != null`. Both sides compare references, and joining them with `||` makes the whole expression true in practice. The code then splits the text on ":" and runs Integer.parseInt on three pieces. With empty text the split yields one empty piece, and parseInt throws. I will check the string content instead by calling toString().isEmpty() on the text, so an empty field leaves HRActual at 0. This does not protect against malformed text such as a value with fewer than three parts or non-numeric pieces. That would still throw, and it needs a separate look at what the server can send.

The visibility block is a recycling bug. For each pair of value and caption (REMI1/Re1, contacto/Con1, origen/Ori1, barrio/Barri1, REMI2/Re2, CONTACTO2/Con2, destino/Des2, barrioDestino/Barri2, movil/Movill, observacion/Obeva), the empty branch hides both views, but the non-empty branch only shows the value. Once a convertView has been bound to a row with an empty field, its caption stays GONE for every later row. Making each else branch also set the caption to VISIBLE keeps the two views in step. Some of these branches may already have shown the value before; I am only adding the caption side.

The other adapters get the same lazy-queue and caption fixes, so AdapterItemLanzador should match them. This file has no navigation or toast after a request to remove. I should also look at whether anything else in this adapter assumes a new queue per bind, such as code that cancels or stops the queue. That is probably not the case, but it still needs a check.

Tests should pin down three things. First, binding many rows leaves a single queue. The test can count Volley dispatcher threads, or check that every request reaches a local server through one queue. Second, binding a row whose time field is empty completes without an exception. Third, after binding a row with empty fields and then binding a fully populated row into the same convertView, every caption is VISIBLE alongside its value. The reverse order should still hide both views of each empty pair.